After a new user finishes signing up, the initial options screen (sign up / log in) stays open underneath. Pressing back from the screen that follows sign-up returns to that choice screen. Once a profile is created, the options screen should close too, so the user cannot go back to it.

Today the sign-up test builds SignUpStageOneActivity on its own. It checks the validation snackbars, then creates the profile, checks the intent for the next screen, and asserts that the sign-up activity finishes. Nothing tracks the InitialOptionsActivity the user came from, so it stays alive after a successful sign-up. Closing it when the sign-up button is tapped would be the simplest fix, but then back from a half-filled form would leave the app instead of returning to the options. So the options screen should finish only when sign-up actually succeeds, probably through some signal back from the sign-up flow. I still need to look at how that flow hands off to the next screen to pick the signal.

The test should start InitialOptionsActivity and click percentFrameLayoutSignUpButton before the sign-up screen is driven. It should assert start.isFinishing() only after the profile is created. The earlier validation failures, such as a missing first name, show a snackbar and must leave the start screen alone.